The page host still reads the user's browsing preferences and the day/night theme through the engine's older accessors, getPreferences() and getThemeManager(). The rest of the project is moving to the settings and skin-manager accessors. The host should read prefetch, image loading, text size and day/night mode from the same place everything else does. Otherwise it falls out of step with those sources, or stops building once the old accessors go. Nothing the user sees should change.

Today PageHost sets up web view settings in two places. In the initial configuration it sets prefetch, automatic image loading and text size from AppEngine.getInstance().getPreferences(). The text size goes through toTextSize on an attached system WebView and through toIX5TextSize otherwise. refreshSettings() reads prefetch and image loading from the same preferences object. It sets day or night from the negation of getThemeManager().isDayMode(), then sets a page cache capacity of 9. Elsewhere the engine's callers are switching to getSettings() and getSkinManager(), so these calls are the stale ones.

The fix is a mechanical switch of accessors. Preference reads (isPrefetchEnabled, isLoadImages, getTextSizeLevel) move to getSettings(), and isDayMode moves to getSkinManager(). Some other callers read isNightMode from getSettings() rather than the skin manager. Even so, I keep isDayMode on the skin manager, because that is where the day/night query belongs for this call. Inventing a different check would risk flipping the negation. I leave the control flow, the attached-WebView branch, the hard-coded cache capacities and the zoom flag untouched. This is a rename, not a behaviour change.

I still need to confirm that getSettings() returns the same values the old preferences object held for these getters. I also need to check that getSkinManager() exposes isDayMode with the same meaning. Any remaining getPreferences() or getThemeManager() callers in other files probably need the same treatment. A test should pin down two things. Toggling prefetch, image loading and text size in settings must reach the web view on setup and on refreshSettings(). Switching to night mode must set setDayOrNight to true.